The dialogs package still calls a Java-model utility class, SourceUtil, for collecting types, element names and source. Those calls should go through the shared JDT helper in the common module, so that dialog code does not depend on a package-local utility and every caller uses one consistent implementation.

In CycleOptions, collectTypes(IPackageFragment) builds an ArrayList with capacity 100. It then calls SourceUtil.collectTypes(packageFragment, types, true) and returns the list. The dialogs package uses the same utility for collectTypes, isRootJavaType, isNamedJavaType, getElementName, getSource and addFragmentTypes. The goal is to route all of these through JavaModelHelper in com.obvelin.uml.common.jdt, which already sits next to JavaMemberFinder. I'm redirecting callers rather than keeping SourceUtil as a thin wrapper, so there is one place to maintain. That only works if JavaModelHelper really offers the same methods with the same signatures and behaviour, including the third boolean argument. I should check that before switching.

In this file, the change is to import JavaModelHelper and swap the one call. The argument order and the returned list stay as they are. The same swap is needed in TypeHierarchyContentProvider, CodeFormatUtil, UpdateDependenciesJob, PackageWeightJob and the other dialogs, including one javadoc reference. Afterwards I should search for any leftover SourceUtil references. A test should confirm that collectTypes returns the same types for a package, both with true and with false.